The download event callbacks have names that do not match what they carry, which makes the notification and list code hard to follow and easy to get wrong. "updateRange" actually reports progress and speeds, "updateSegment" reports a status change with an error code, "onChunkReady" reports a continuing-state change, "onStateChanged" fires when a task is added, and "setIdsPaused" fires when tasks are removed. The callbacks should be named for the events they deliver, and their parameter names and docs should describe what is really passed. Behaviour must stay exactly the same.

DownloadManager2 is a relay. It implements DownloadEventListener and StateListener. Each incoming event is posted to its worker with postOnWorker and then handed to every registered DownloadCallback in a loop. The names it forwards under are misleading. DownloadWorker.reportContinuingState calls onChunkReady with the download id and a state. ChunkListener's doc says that callback gets a content length and a chunk count, which is wrong. The progress call from DownloadWorker passes currentBytes, boostBytes, totalBytes, averageSpeed and speed, in that order. Yet the manager calls the last two speed and timeLeft, and DownloadCallback's doc speaks of elapsed time. That mismatch is how someone ends up showing a speed as a time.

The fix is a rename only, with no reordering or retyping. Argument order is what actually binds caller to receiver. If I change the order along with the names, I risk swapping values silently, because every slot is a long. So onChunkReady becomes onContinuingStateChanged, updateSegment becomes updateStatus, and updateRange becomes updateProgress. onStateChanged becomes onTaskAdded, and setIdsPaused becomes onTasksRemoved. Each relay method in the manager keeps its postOnWorker body and its iteration. It just calls the renamed method on each callback. I also rename the manager's last two progress parameters to averageSpeed and speed, so they match what DownloadWorker sends. The manager still calls the second value doneBytes while the worker sends boostBytes. The order is unchanged, so that is harmless, but it is worth a look. The boolean on onTasksRemoved stays. Its meaning in a removal event is unclear, so I leave it alone rather than guess.

Everything that implements or calls these methods has to move together. That covers the ChunkListener and DownloadCallback interfaces and their docs, and DownloadWorker's two call sites, including the cast through ProgressDispatcher. DownloadNotifier and DownloadingListAdapter's callback need renaming too, along with the comments in both that mention the old names, such as the +4096 notification-id note. The @Override annotations help here, because any implementer I miss stops compiling instead of silently losing events. Any other implementers or callers in the project still need checking.

A test should register a fake DownloadCallback and drive each manager entry point. It should check that the same id, status, error and byte and speed values arrive in the same positions after the worker hop. For progress, it should confirm that the fifth argument is the average speed and the sixth the current speed.